Several Realm lambdas in this file reach their query results through a collections helper, `kotlin.collections.v_2`, whose members (`P0`, `R0`, `s1`) have unclear names. The code is hard to read and review, and it depends on a helper that does not describe what it does. I want these call sites to use the standard Kotlin collection operations they stand for: first element, first element or null, and a mutable list copy. Behaviour should stay the same, including what happens on empty query results, so the code is clear and easier to maintain.

Each of these lambdas casts the realm scope to `k3_2`, runs a query with `w(...)`, gets the results with `a()`, and passes them to a `v_2` member. `GOOGLE_DRIVE_SYNC_READER` and its `_ALT` twin use `P0`. `DEVICE_INFO_UPDATER` and `WEATHER_DATA_UPDATER` use `R0`, and their `?.let` chains plus the nullable casts show they expect null when nothing matches. `WORLD_CLOCK_OPEN_CHECKER` uses `s1` on the rows where `isOpen` is true. The names say nothing about what each call does, so the only real problem is readability and the dependency on an unclear helper.

I map each call to the stdlib function whose meaning it plainly has. `R0` becomes `firstOrNull()`, which keeps the null path for empty results that the updaters rely on. `s1` becomes `toMutableList()`, which gives a mutable copy of the open clocks. `P0` becomes `first()`. My reading is that `P0` is the throwing variant and `R0` the lenient one. I could turn every call into `firstOrNull()` for uniformity, but that would quietly change the readers' behaviour on an empty table. This task is about clarity, not behaviour, so I keep the distinction. The `v_2` import goes away and `toMutableList` is imported in its place. `s_2` and `k3_2` stay as they are, because this change does not touch them.

The edge case to watch is the empty result. `first()` throws on an empty table, so the nullable cast in the readers only covers a null element, not an empty one. Callers that depend on the doc comment's "must handle null" probably need a look later. For the updaters, `firstOrNull()` means that with no `DeviceInfoModel` row, or no weather row with `isCurrentSendWeather` true, nothing is written. `DEVICE_INFO_UPDATER` then returns without setting `syncDate`, and `WEATHER_DATA_UPDATER` yields null. Other files use the same helper with `Y0`, `r1` and `w1` as well, and I should convert those to `firstOrNull()`, `toList()` and `toSet()` in the same way so nothing still needs `v_2`.

Tests should check that `DEVICE_INFO_UPDATER` updates `syncDate` to whole seconds when a row exists and does nothing on an empty table. They should check that `WEATHER_DATA_UPDATER` clears `isCurrentSendWeather` on the matching row and returns null when none matches. They should check that `WORLD_CLOCK_OPEN_CHECKER` returns a mutable list with only the open clocks. Finally, they should check what the Google Drive readers do with one row and with an empty table.